The small flight sheet on the home map no longer builds against the current layout, view model and library classes. Many references use names that are unclear or no longer exist. Worse, the route row is backwards: the departure slot shows the arrival airport and the arrival slot shows the departure airport. A flight from Heathrow to Paris reads as Paris to Heathrow. I want the sheet to compile again and to show the route the right way round, with the follow button working as before. I also want a test that catches a swapped route in future.

Right now the fragment wires a flight's data into a compact sheet. It sets the airline name, the aircraft model, a photo or type placeholder, the departure time, the IATA or ICAO code and a logo. It then flips a ViewSwitcher between an arrival-city-only child and a full child with both airports and a progress bar. Most of the identifiers it uses are wrong or unclear. The DI type is `b`, the Glide transformations are `l` and `F`, the threeten types are `s` and `d`, and calls like `d.w(...).o()` and `pendingFlight.q(...)` are hard to read. The binding fields point into `firstInclude` and `secondInclude` through `progressViewSwitcher`, and those no longer match the layout.

The functional bug is in `bindAirports`. The first `bindAirportInfo` call pairs the departure views and departure times with `airportArrival`. The second pairs the arrival views and times with `airportDeparture`. The times are correct, but the codes and cities are swapped, so each row shows the other airport's code and city next to its own times. The fix is to pass `airportDeparture` with the departure views and `airportArrival` with the arrival views.

For the build, I'll switch to the real names throughout. That means `Injet`, `CenterCrop`/`RoundedCorners`, `ZonedDateTime`/`Instant`, and `ChronoUnit.SECONDS`. The progress math becomes `Instant.ofEpochSecond(updateTime).epochSecond` minus `departure.toInstant().epochSecond`. `FlightPaywallGate` now takes `fragment`, `source`, `spot`, `viewModel`, `confirmFirst` and `getOracleSettingsUseCase`. I have to map the old arguments onto these carefully: the "Flight Preview" label goes to `source` and the analytics spot name goes to `spot`. The data class exposes `complete` and `following` rather than `isComplete`/`isFollowing`. `AircraftType` resolves via `fromCode`, and `getTextOrDefault` is called as a plain function taking the city and a context.

The layout is now flat, so there is no switcher to drive. I could try to keep a ViewSwitcher-like abstraction, but the layout no longer has one. Instead I'll keep the local `displayedChild` decision and turn it into `bottomGroup.isVisible = displayedChild == 0`. The null-event hide/show moves to `barView`. One thing to watch: `arrivalCity` is now a single view shared by both modes. `bindAirports` fills it with the arrival airport's city for complete data, and the incomplete branch fills it through `getTextOrDefault`. Either way it should hold the arrival city. That only works once the swap is fixed; otherwise complete data would put the departure city there. Note that `bindSaveButton` only wires the listener for complete data, and `isVisible = flight.complete` keeps the button hidden for incomplete data.

Setting `pendingFlight` with `.value = navArgs.flightId to navArgs.flightPreview` probably needs the view model's LiveData to accept a nullable `FlightData`. The preview argument may be absent, so `pendingFlight` and `buildFlightSources` in the view model need to widen to `Pair<String, FlightData?>`. I should check that nothing downstream assumes the preview is non-null.

A Robolectric test should launch the fragment against the fake flight server with a real Heathrow-to-Paris flight taken from the EGLL schedule. It should wait until the departure code is filled and then assert "LHR" in `airportDepartureCode` and "CDG" in `airportArrivalCode`. That pins the direction directly. It should also check `flightCode` against iata-or-icao. Then it should tap `saveButton`, wait for the "following" label, and confirm `FlightsManager` reports the flight as a favorite. A second tap should bring back "follow", so the test leaves no followed flight behind for other tests.